InsertTableSettingsImpl identifies its two features, the insert method and the delete-before-insert method, by the bare integers 9 and 10. These numbers appear in the change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata, so if the feature numbering of the class or its OIMObjectImpl superclass ever shifts, the class quietly reads, writes or reports the wrong feature. I want these places to refer to the package's feature identifiers for this class, so they stay correct when the model changes and are easy to read.

Right now InsertTableSettingsImpl hard-codes the feature IDs. setInsertMethod sends its ENotificationImpl with 9, and setDeleteBeforeInsertMethod sends its with 10. The four reflective methods switch on the same literals. For 9 they call getInsertMethod, setInsertMethod with an InsertTableMethod cast, reset to INSERT_METHOD_EDEFAULT, or compare against that default. For 10 they do the same with the delete-before-insert accessors and a YesNoChoice cast. Any other ID falls through to super. The logic itself is fine. The problem is that the numbers are magic and only correct while the inherited feature count and this class's feature order stay exactly as they are today.

EMF already has the right tool for this. The package interface carries a constant for each structural feature, and I expect DistributedPackage to define INSERT_TABLE_SETTINGS__INSERT_METHOD and INSERT_TABLE_SETTINGS__DELETE_BEFORE_INSERT_METHOD. I still need to confirm that both exist and currently evaluate to 9 and 10, and that the class can reach DistributedPackage. Swapping literals for these constants keeps behaviour the same today and lets regeneration keep everything consistent later. I considered two alternatives. Looking up features through eClass() with getFeatureID at runtime would be dynamic but slower, and unlike the rest of the generated code. Adding private constants inside the class would just move the magic numbers somewhere else. The package constants are compile-time values, so they remain legal as switch case labels.

There are a few things to watch. The notification IDs and the switch IDs must use the same constants, or listeners and reflective access will disagree. All six places in this class need the same treatment, meaning two notifications and four switches, and none of them may be missed. The fall-through to super stays unchanged, so inherited features keep working. If the package constants turn out to have values other than 9 and 10, that points to an existing mismatch and needs investigating before I go further. Sibling Impl classes probably have the same literals and deserve a look, but that is outside this change.

A test should set each feature through eSet and read it back through both eGet and the typed getter. It should also check that eIsSet turns true after a non-default set and false after eUnset. Finally, it should attach an adapter and assert that the notification's feature ID equals the package constant, or that getFeature() returns the matching EAttribute, for each setter.